In getDeviceIdFromLocal, deviceId is declared as null and then immediately overwritten by the preferences lookup. The null initializer is dead and makes the method harder to read. Tidy it so the variable is declared at its first real assignment, with behaviour unchanged.

Right now getDeviceIdFromLocal declares deviceId as null and leaves a blank line. The ordering comment comes next. Only after that is deviceId assigned from ResourceUtil.getPreferences with the key "pref.deviceid.key.bf.df". The null is never read before it is overwritten, so it is just noise. This matches the pattern I am cleaning up across the codebase, where a temporary is introduced only to be assigned or returned once. I will declare and initialize deviceId in one statement at the preferences call and keep the comment above it.

Later in the method deviceId is reassigned from readTidbfFile and the other sources, so it must stay a plain mutable local, not final. The fallback order and the hasAccessSdkCardPermission gate stay exactly as they are. No new test is needed. Any existing check that the preferences value wins, and that the /tmp/.tidbf fallback is used only when that value is empty, should still pass.